The app's API endpoints are typed out as full literal URLs inside each screen: order, hotel, entertainment and points comment submission, image upload, login, sign-in, order counts, favourites, password change, search and messages. The host part is not even the same from file to file. Pointing the app at another server, or fixing one endpoint, means hunting through many classes, and it is easy to miss one or get them out of step. I want every screen to build its request URLs from one shared definition of the server base and endpoint paths. Each request should keep the same action and query parameters it sends today.

Right now `postContent` in the evaluation screen picks one of four literal URLs from the `title` string. Each literal has its own `act=` value: commentorder, commenthotelorder, commententertainmentorder or commentintegralorder. The method then appends `&orderno=`, ratings, ids, the picture list and the URL-encoded comment text. `postPic` posts a `RequestParams` body (act uploadimg, dir pj) to a bare appapi.aspx literal. Other screens do the same thing, and their literals point at several different hosts. That inconsistency is the real problem: there is no single place that says where the backend lives.

The project already has a `Constants` class in the util package, so I will route every URL through it rather than adding a helper or reading the base from resources. Each endpoint becomes a constant that already contains the path and its `?act=...`: `USER_ORDER_COMMENT_URL`, `USER_HOTEL_ORDER_COMMENT_URL`, `USER_ENTERTAINMENt_ORDER_COMMENT_URL` and `INTEGRAL_ORDER_COMMENT_URL`. Because the `?act=` is part of the constant, the existing concatenation starting at `&orderno=` stays valid without any reshuffling. The odd lower-case "t" in the entertainment constant's name is unclear to me. Whatever the definition uses, the call site has to match it exactly. For the multipart upload, the act travels in the params, so I only need the base: `Constants.MORE_URL + "api/appapi.aspx"`. That only works if `MORE_URL` ends with a slash, and I need to check that in its definition.

The same substitution goes into `OrderManyActivity`, `MineFragment`, `UserUtil`, `ModifyPwdActivity`, `SearchActivity`, `MessageActivity`, `MyFavoritesActivity`, `HomeMoreActivity`, `LoginActivity` and probably further screens. Each file except `UserUtil` also needs the `Constants` import. The new constants must carry exactly the act values the literals used: rmss, queryts, queryfavorites, querygoodtype, login, sign, queryordercount, queryuser, editpass. If any act is mistyped, the server will silently return the wrong data. Callers that wrap the URL in `StringUtil.preUrl` keep doing so.

A test should build each URL from fixed inputs and assert the path, the act value and the order of query parameters. It should also check that no double `?` or double slash appears where the base and path meet, and that the upload URL resolves to the expected appapi.aspx location.